Printer replies get lost or garbled in several situations. A normal automatic status frame that arrives just ahead of a reply is not recognised, so the reply after it is not read correctly. NV image key codes that come in split across chunks are dropped when the first chunk is short. Bytes left from a finished reply can leak into the next one. A lone stray '_' byte with no process pending can make the reply handler fail. Replies should come through intact in all of these cases, because apps depend on them for model names and NV image keys.

When a reply is delivered to mAppHandler, the handler resets mProcess to none but leaves mRecvBuffer as it is. Its own comment says setCurrentProcess or initialize clears the buffer later. Until then, leftover bytes sit in front of whatever arrives next. I will clear the buffer at the same point where the process is reset. In processNVImageKeyCodes, a buffer holding fewer than 4 bytes is cleared and abandoned. A reply split after two bytes therefore loses its header. In that case I will return without clearing, so the next chunk is appended and parsing runs again.

The auto-status check reads: byte 0 equals 0 and byte 3 is 0x0f, or bit 4 of byte 0 is set and byte 3 is 0. A frame such as 0x10 0 0 0x0f, which has bit 4 set and byte 3 at 0x0f, matches neither branch. It stays in the buffer and corrupts the reply behind it. I will make both branches require bit 4 of byte 0, differing only in byte 3. The comment above the check needs the same correction. This probably also stops a frame starting with 0 and 0x0f at byte 3 from being mistaken for status; whether any real status frame starts with 0 still needs a look.

When no process is pending and the buffer starts with '_', the code builds a string from offset 1 with length position minus 2. With one byte buffered that length is negative and the String constructor throws. I will require more than one buffered byte before taking that path. The tests should cover a status frame followed by a model-name reply, an NV key reply split into two chunks, and a single stray '_' byte.